The level activities each name their database handle differently. Level4 alone uses `sql` in the volume check, `sql4` everywhere else, and `i44` for a plain intent. Other levels use `MusicVolume`, `UnlockNextLevel`, `Level15`, `kb` or `db_levels` for the same kind of object. This makes the near-identical level classes harder to read side by side, and harder to compare when fixing something across all of them. I'd like Level4's local handles, cursors and intents to follow one plain naming convention shared by the other levels, with no change in behavior.

Level4 opens the "CryptoWorldDB" database in five places: `checkvolumeStatus2`, `unlockNextLevel`, the state-seeding method, the save method and `retrieveState`. Each time it uses `openOrCreateDatabase` with `Context.MODE_PRIVATE`, runs a `CREATE TABLE IF NOT EXISTS`, then runs queries or updates and closes the handle. The handle is called `sql` in the volume check and `sql4` in the other four. In the dialog's positive-button listener, the intent that goes back to `Levels` is called `i44`. None of these names says anything useful. The suffix 4 only repeats the class name, and `i44` looks like a leftover counter.

The real cost shows up across files. Level15 calls the same handle `MusicVolume`, `UnlockNextLevel` and even `Level15`, which shadows the class name. Level8 uses `kb` and Level16 uses `db_levels`. Because these classes are nearly copies of one another, a maintainer keeps diffing them mentally. Every name difference is noise that hides the differences that matter, such as which table, which question number, or whether parameters are bound. I want a single name, `db`, for the database handle in every level method. Each handle is scoped to one method, so a short generic name is enough. Level4 already uses `c` for its cursors in the volume check and in `retrieveState`. I keep `seeded` in the seeding method, because that name describes what the cursor checks.

I considered going further and pulling the repeated open/create/close into a shared helper or a `SQLiteOpenHelper`. The code clearly suggests it, since the same `CREATE TABLE` strings appear several times per class. That would change the structure, though, and make a larger review across many activities. A rename is mechanical and easy to check line by line, and it can be done first. Once the names line up, a later extraction becomes more obvious. For the intent, `intent` is the ordinary choice, and it is used only for one `startActivity` call before `finish()`.

This pass must not change behavior, so I touch only identifiers. That means SQL strings, table and column names, the seeded values, the `WHERE` clauses and the try/catch structure stay exactly as they are. The save method still builds its `UPDATE` by string concatenation, while Level8 binds parameters. The unlock method still issues an update against a `status` column that does not appear in the `tbl_levels` definition. Both are outside a pure rename and still need a look on their own. I leave them alone here so this pass stays a rename.

Each rename has to be complete within its method. Every `execSQL`, `rawQuery` and `close` call must refer to the new name, or the class will not compile. Across the class, `db` must not collide with any field of that name, and `intent` must not shadow anything the anonymous listener uses. Both probably hold, but I'll confirm against the full class. The same convention goes into Level15, Level8, Level16 and the other level activities in the same sweep, so the classes actually end up aligned.

Testing should pin down that nothing moved. The project should compile. Music should still start when `tbl_volume` has a `volume` row and stop when it doesn't. A fresh install should seed `tbl_state4` with score 100 and the hint letters. Save and restore should round-trip the score and all twelve boxes. Finishing the level should still unlock question 5, and the Yes button should still return to `Levels`.